The guide overlay helper in the guidance package is called inconsistently across the app's guide screens. Some call it as an Activity extension and others as a top-level function, and the drawing callback is passed under different names (drawHollow, draw, block, canvasDrawer). Every caller should use one clear, uniform entry point with a single name for the hole-drawing argument.

Today this dialog's drawIndication masks binding.root around boundsOfSwitcher by calling setHollowBackground with requireContext(), the root view, the bounds, and drawHollow = ::drawHollowRect. Other guide screens call the same helper with a different parameter name each time. GuideLayoutRunnable uses draw, FocusGuideDialog uses a block lambda with a canvas receiver, and GuideDragListener calls it on the activity with canvasDrawer. Because the helper's signature is being consolidated into applyOverlay, whose hole callback is named drawHole, this call site has to follow. Keeping old-name aliases around would only continue the inconsistency.

Here I swap the import to guidance.applyOverlay and rename the argument to drawHole. Context, view and rect stay positional in the same order. ::drawHollowRect must match the new callback shape. FocusGuideDialog's lambda now takes canvas explicitly instead of using a receiver, so I still need to check that drawHollowRect's parameters line up with that shape. A test, or a quick visual check, should confirm the mask still cuts its hole at boundsOfSwitcher.